The accessor that returns the element type of an element's context is named `getParams2`, which says nothing about what it returns. This confuses anyone reading the template and element code. It should carry a name that says it yields the context type, used the same way throughout.

Every element answers "what element type am I evaluated against?" through `getParams2`. The idea behind it is clear enough. `AbstractElement` delegates to its parent, `TemplateComponent` prefers its `matchingTarget`, `Layout` returns the root type, and the iterator's inner owner returns its target. The name hides all of that. In `FormattedValue` it is passed to `LocationPath.commonType`, and its `getValueType` is read when a pattern is set. Callers there cannot tell from the name that it is the context type. I rename the method to `getContextType` rather than adding an alias, so no stale name lingers.

Because this is a pure rename, it has to land everywhere at once. That means the declarations in `TemplateContext` and `Attributed`, every override (`AbstractElement`, `Layout`, `StockSections`, `StockSection`, `TemplateComponent`, the iterator owner, `SyreNixTemplate` with its `LayoutParams` return), and all callers and doc comments. Other callers beyond these probably remain, so the whole project still needs a search. Behaviour must not change, so existing tests passing after a clean compile is the check.